Several Robolectric test classes repeat the same plumbing. Each one builds the host's SkipSdk module from PerksReactPackage, calls launchSkipSdk, and turns the next started activity into a controller. Each also digs through the nav back stack and fragment managers to read the error sheet, or waits on a RecyclerView by hand. That noise hides what each test is checking and has to be kept in step across files. I want the tests to read as host and shopper steps, with this plumbing written once. The unknown-store test should assert the exact message the shopper sees, rather than re-parsing the server's JSON.

Today the launch test keeps a lazy skipSdk built from PerksReactPackage with a fresh ReactApplicationContext. Its launch helper calls launchSkipSdk on a host, then builds SkipSDKActivity with Robolectric.buildActivity from shadowOf(app).nextStartedActivity, sets it up, and taps continueButton. The onboarding test and the stores-and-menu test each spell out the same module lookup and activity build inline. For errors, the launch test waits for errorAlertBottomSheet and pulls the "error" NetworkSkipError parcelable out of the current back stack entry. It then finds the ErrorAlertBottomSheet among the nav host's child fragments. The onboarding test does the same, except it takes the last fragment as a DialogFragment and clicks through requireDialog.

The cause is that none of this has a home. The shared test-support file already holds TestServer, dialogWith, reaches, standAt and waitFor, so that is where it belongs. I'll add five helpers there. hostSkipSdk returns the module as the package hands it on. hostLaunch takes a host, which defaults to hostSkipSdk(), and a block run on that host. It returns the set-up ActivityController, so callers can still track controllers in their launched lists and call get(). shownError waits for the error sheet and returns its NetworkSkipError. top returns the nav host's topmost child fragment. rows, on a RecyclerView, waits for a given child count and binds each row.

I prefer a block with SkipSdk as receiver over a hostLaunch that takes launchSkipSdk's twelve arguments. The onboarding test passes nulls where the launch test passes a store, an order id and "googlepay". A block keeps each call site's arguments visible without a wide helper signature. Keeping host as a parameter matters for the unknown-store test, which passes its own SkipSdk subclass that overrides skipWillClose to record the flag. The launch helper becomes an expression body that still adds the controller to launched and still taps continueButton when it is present.

There are a few edge cases. The lazy module goes away, so the logout test calls hostSkipSdk() directly, and each launch builds a new module. I believe nothing depends on sharing one module instance, but that is worth a glance. top takes the last fragment, not the single ErrorAlertBottomSheet. That is fine while the sheet is the newest fragment, which it is right after a failed launch. In onboarding, dialogWith(R.id.errorButton) finds the sheet's dialog by its button rather than by casting to DialogFragment. The stores test can delegate its Dialog.rows and shownView to the shared rows and top, and the active-cart row in the launch test uses rows(1, ObjectActiveCartRowBinding::bind).

Several imports stop being used and come out. In the launch test these are Json, jsonObject, jsonPrimitive, NetworkSkipError, ErrorAlertBottomSheet and Robolectric. In the other tests they are ReactApplicationContext, PerksReactPackage, SkipSdk, Robolectric, RuntimeEnvironment, NetworkSkipError and DialogFragment, depending on the file. The support file gains the Fragment, RecyclerView, ReactApplicationContext, NetworkSkipError, Robolectric, ActivityController and perks imports.

The tests stay the spec, and their behaviour should not change. The one assertion I am tightening is the unknown-store message. Parsing errorResponse and comparing it to the label only proved the sheet echoes whatever came back. Asserting "No store or retailer with id 99." pins the text the shopper actually reads. The test still checks statusCode 404, that the button reports skipWillClose(false), and that the activity finishes.